The profile-update screen, along with the sign-up and login screens, carries redundant casts that the IDE and lint keep flagging. Every findViewById result is cast to the field's own type, and the lambdas passed to addOnCompleteListener are cast to OnCompleteListener<Void>. That cast is the only reason the OnCompleteListener import exists in the update-profile screen. These warnings bury the useful ones and make the code noisier than it needs to be. I want the casts cleaned out of these activities so they compile warning-free on this point, with no change in behaviour.

In UpdateProfile, onCreate looks up the toolbar, the name and email AutoCompleteTextViews, the error TextView and the update Button, casting each one explicitly. In the update path, updateProfile and updateEmail each attach a lambda cast to OnCompleteListener<Void>. None of these casts does anything. With the current AndroidX/AppCompat findViewById, the return type is a generic type parameter inferred from the assignment target. For the task listeners, the target type is already fixed by addOnCompleteListener on a Task<Void>, so the lambda is typed without help. The casts are leftovers from an older style, and the tooling reports them as redundant.

The fix is to drop each cast and let inference do the work. Once the listener casts are gone, the OnCompleteListener import in UpdateProfile has no users and should go too, or it turns into an unused-import warning. I'm choosing plain deletion over other routes. Replacing the lambdas with anonymous OnCompleteListener classes would keep the import but add bulk for nothing. Suppressing the warnings would leave the noise in the source. The SignUp and Login activities have the same pattern: findViewById casts in both, and in SignUp, fully qualified OnCompleteListener casts on updateProfile and sendEmailVerification. I'll clean them the same way so all three screens stay consistent.

There are a few edge cases to check. If any view's field or local type didn't match the XML widget, the old cast would have failed at runtime, and the new code fails the same way. Removing the cast doesn't hide or add any mismatch, so it's worth a glance that nameInput, emailInput and the rest are declared as the widget types the layouts actually use. The calls written as this.findViewById infer the same way as the unqualified ones. Inside the listeners, task.isSuccessful() and the toasts and dialog dismissal stay exactly as they are, so only the declarations move. The toolbar null check and the support action bar setup stay untouched.

No new behaviour needs tests. What matters is that the project still compiles and the screens work as before. Opening the update-profile screen should pre-fill name and email for a signed-in user, pressing the button should still show the same toasts, and login and sign-up should still bind their buttons and text fields. A build with lint should show fewer redundant-cast warnings for these activities.